The networking layer is mid-way through a consolidation. Request classes already extend the shared BaseNetController, but the step-data API still calls an older set of names for building the URL, the common parameters, the signed body, the request object and the returned handle. Every requester should use one vocabulary, so the leftover names can be retired and the module compiles against the unified helpers. The step upload and step query calls must send the same requests as before, still encrypted and still added to the request queue. Only the names they go through should change.

StepDataApi already extends BaseNetController and imports DeviceId. Its two methods, uploadSteps and querySteps, still use the older names. They build the URL with getServicePath(), get the base parameters from DeviceId.buildCommonParams, wrap the body with DeviceId.buildRequestBody and send it through a JsonBodyRequest. They mark that request with setEncrypted(true) and hand it back through RequestHandle.wrap. LoginRequester, WithdrawRequestManager and AdReportRequester are moving to one set of names on the same classes: getServiceName(), DeviceId.getCommonParams, DeviceId.sign, JsonRequest and RequestHandle.from. This file should match them so the older entry points can go.

The cause is naming drift. Each requester grew its own aliases for the same steps: build the URL, gather the common params, sign the body, build the Volley request, wrap the handle. Keeping thin aliases would let StepDataApi compile unchanged. It would also keep two names for every concept, and the point of this work is to get rid of that. So I rename the calls at the call sites and keep the logic as it is.

Each swap must keep its behavior. In both methods, DeviceId.buildUrl keeps its arguments: the host from DeviceId.getHost(AppSwitches.isTestMode()), the encrypted path segment, the service name and the test-mode flag. The only argument that changes is getServicePath() to getServiceName(), so StepDataApi probably needs to override getServiceName() instead of getServicePath(). The override sits below the methods in this file, and I need to check it under its @Override. In uploadSteps, the parameters put into the JSON object, including the reportStepTime taken from System.currentTimeMillis(), stay between getCommonParams and sign. The comment about the upload time matching the sign time still holds. The encrypt flag also has to survive. On JsonRequest it is setEncrypt(true), and I should check it sets the same state setEncrypted did. Otherwise the server would get a body it cannot read. Both requests are still added to requestQueue before the handle comes back.

Other pieces need a look. The import switches from JsonBodyRequest to JsonRequest. BaseNetController must expose getServiceName() as an overridable method and still provide context and requestQueue. These call sites also depend on DeviceId.sign returning the same encoded string that buildRequestBody returned. Any other callers of the old names elsewhere in the project have to move before those names are deleted.

A test should pin down the outgoing request from each method: its URL, its body, that it is encrypted, and that it lands on the queue. The returned RequestHandle should refer to that same request. For uploadSteps, the body should carry the report time alongside the signed parameters. Running it in both test and production mode through AppSwitches.isTestMode() would catch a host or signing mismatch.